Several sources, including the WeChat share platform, import bare package names such as annotation.NonNull and compat.ReceiverRegistrar instead of the standard AndroidX ones. The modules should build against AndroidX, and WeChat share should still re-register when WeChat sends its refresh broadcast.

In init, the WeChat share platform creates the IWXAPI through WXAPIFactory when none exists yet. It then registers an anonymous BroadcastReceiver on ShareManager.application through compat.ReceiverRegistrar.registerReceiver, and that receiver re-registers the app on WeChat's refresh broadcast. The @NonNull annotations come from a bare annotation package. Those package names are probably not where the libraries we build against actually put these classes, so I'm pointing the imports at androidx.annotation and androidx.core.content.ContextCompat. I'm keeping the call shape and not writing a local wrapper. The receiver body and its reliance on api being created first stay as they are.

The same swap is needed wherever these imports appear. That includes the many data-binding classes using NonNull, Nullable and AttrRes, the ColorCompat references, and an annotations.NotNull import. ContextCompat.registerReceiver probably expects an exported/not-exported flag, so the arguments after the receiver still need a check against that signature. A test should confirm the module compiles and that the WeChat refresh broadcast reaches the receiver and re-registers the app.